An @Authorize annotation placed only on a method, in a class that carries no @Authorize itself, is silently ignored today: the call is never intercepted, so no resource check or data-access filtering happens. Method-level @Authorize should be enforced on its own. Updates through an UpdateParamEntity should stamp only the updater and should not overwrite the creator fields.

The advisor's matches looks only at the class, so a method-level annotation on a plain class never matches. Even if it did, getInheritResources and the data-access term handler both dereference classAnno without a null check. Once matching also looks for @Authorize on the most specific method, the method's own resources should be used as they are when no class annotation exists, and column lookup should fall back to the defaults. The advisor also leaves the AuthContext in the thread local when authorization throws, so removal has to run however the call ends.

In this test config I need a class with only a method annotation. ReportService.list is annotated with resources "report" and data access, and it returns its QueryParam so the test can read the SELF terms. I also give OrderService an update taking UpdateParamEntity<OrderVO>, so a test can check that the creator fields of a stored VO survive and only updaterCode becomes u1. The denied-path test should assert that AuthContext.current() is null afterwards.